The vacation detail row takes its drawable resource ID through a parameter called `icon`. That reads as if it were an icon object, and it sits right beside the `Icon` composable inside the row. Callers should pass it as `drawable` instead. The row should look and behave exactly as before.

Today `VacationDetailRowComponent` takes a title, a text, a `@DrawableRes icon: Int` and an `iconBackgroundColor` that defaults to `AppTheme.colors.iconBackground`. It passes the ID to `painterResource` inside an `Icon` with a null content description, so screen readers rely on the title and text. The lowercase `icon` next to the `Icon` call is easy to misread, and the parameter is only a resource ID. Calling it `drawable` matches the `@DrawableRes` annotation. I considered taking a `Painter` or `ImageVector` instead, but that would move resource loading to every caller for no real gain. A plain rename is enough.

The parameter keeps its third position, so positional callers still compile. Any caller that passes `icon =` by name will break, so I still need to search the project for usages and update them. The padding, the size and the default background colour stay as they are. A test should check that the row still renders the given drawable alongside the title and text. It should also check that the image still has no content description.